In the layer menu, the item that turns on the cate layer (102) is recognised by a Chinese string literal for the Sichuan food layer typed directly into the view. If the layer's display name changes in the shared naming data, the switch quietly stops mapping to the cate layer. The check should use the same shared layer-name definition the rest of the app relies on.

In LayerMenuView, each menu item's switch is bound with bindLayerInfoBeanToButtons, and the layer id comes from whether nodeName contains the literal "四川美食". If it does, the id is LayerInfoDataEntry.DYNAMIC_LAYER_CATE; otherwise it is 0. The comment says the layer listeners identify the cate layer by that name, so the view and the listeners have to agree on one string. Keeping a hard-coded copy here means a rename elsewhere probably breaks the match and leaves the item with id 0, which nothing handles.

The locversion data package has DynamicLayerNameDataEntray, which looks like the place where dynamic layer names are kept. I'll import it and reference its Sichuan food constant instead of the literal. The name is spelled oddly, but I'm using it as it stands. I still need to check that its value is exactly the same text, or the contains check changes behaviour. The "实时停车" prefix checks below stay literal for now. A test should confirm that a node named with the constant still binds to DYNAMIC_LAYER_CATE and that other names still get 0.